The shared interface for position-indexed resource lists has an unreadable name, a_2, and sits in an odd subpackage, mobi.alriro.lib.resource.b. Every manager and adapter that uses it is harder to read. It should carry a descriptive name and live beside BaseRes, with no change in behaviour.

VideoStickerManager loads the stickers for one StickerTypeEnum in its constructor. It implements a_2 from mobi.alriro.lib.resource.b, and a_2 only declares getCount() and getRes(int) returning BaseRes. The name says nothing about that contract. The interface also has to import BaseRes from the parent package, which probably has no good reason to be split out. I am renaming it to ResManager and moving it into mobi.alriro.lib.resource, next to BaseRes. That drops the cross-package import and fits the "Manager" naming the implementers already use. A plain rename with no added methods keeps every implementer source-compatible.

In this file the work is one import and the implements clause. The same swap is needed across the other managers: BgImageManager, FilterItemMananger, MusicManager, FrameItemMananger, StickerMenuManager, GiphyAssetsManager, TouchAnimManager and DiyStickerAssetsManager. It is also needed in LongTouchListAdapter's field and constructor and in ActionCellStickerAdapter's generic bound. Any remaining reference to the b package still needs a search. The real check is a clean compile.